The discount and ticket widget configuration screens cannot get their dependencies injected. The activity-level component still leaves their injectors commented out as "not in the build yet". Opening either widget's config screen to set up a widget therefore fails. Both config activities should be injected like the splash screen, so users can configure these widgets again.

Right now `ActivityComponent` implements `SplashActivityInjector` along with the Hilt entry points. The imports and supertype entries for `DiscountWidgetConfigInjector` and `TicketWidgetConfigInjector` are commented out with "not in the build yet". Hilt resolves an activity's member injection by casting the generated component to that activity's injector interface. So for the widget config activities that cast probably fails, and their fields stay unset. Now that the widget config classes are in the build, I restore both imports and add both interfaces to the component's supertypes. The developer-settings and onboarding injectors stay commented out, because those features are still absent.

I am not hand-wiring the dependencies inside the activities, because the component already follows the injector-interface pattern and the fix should match the splash screen. The injector interfaces and the `@AndroidEntryPoint` config activities probably have to exist and compile as part of the same change, and any modules they need must be installed in the activity component. A test should launch each widget config activity and check that its injected members are non-null, with no class-cast failure during injection.